On the driver certification screen, pressing "下一步" can crash or let an incomplete form through. This happens when the driving-experience row (index 5) holds neither "有" nor "无", or when any row's selected value is null, for example after data is loaded from the server. Every row should be checked for emptiness in all cases, and the screen should not crash on missing values.

Today the next_step handler, when state is 0, calls listValue.get(5).getSelected().equals("有"). The branch for "有" checks every row with getSelected().equals("") and also checks the footer company text. An else-if branch handles "无" and checks only the rows. If the selected value is null, the first call throws a NullPointerException. If it is some other string, such as an empty one, neither branch runs and no check happens at all. Inside both loops the same equals("") call also throws for any row whose value is null. Rows filled from loaded data are probably where nulls come from. The related insurance screen now derives types from loaded labels, which suggests loaded values are not always the plain strings the dialogs set.

I plan four changes. I will flip the comparison to "有".equals(...) so a null value falls safely to the other branch. I will turn the "无" branch into a plain else, so that any value that is not "有" still gets the row checks. I will replace equals("") with TextUtils.isEmpty in both loops, so null and empty rows are both reported as "不能为空". This means an empty row 5 now stops the submit with its own label named in the message. I will update the comment to say "otherwise" instead of naming "无". Tests should cover three cases: a null row 5 shows a message and does not crash, an empty middle row is reported by its label, and "有" with an empty company text still shows "代驾经验不能为空".